The card-style surfaces in the backlog UI still call opaque helpers such as f43.g, f43.h, e43.u, tr0.a and lz6.a with a bare dr0 token. No one can tell from those calls that they are material3 Card, clickable Card, CardDefaults.cardColors or colour-scheme token lookups. Readers and maintainers need these call sites to say plainly which library composables and design tokens they use, with the existing flag and defaults behaviour kept as is. The same goes for the dialog surface in the activity event writer, which still goes through h93.e.

Right now BacklogUtils.clickableSurface and its non-clickable sibling build a card in four steps. They get the container colour from tr0.a(dr0.v, ix) and the shape from lz6.a(dr0.w, ix). They turn the colour into card colours with e43.u. Then they hand everything to f43.g or f43.h. These are almost certainly the material3 Card overloads with their Defaults-related helpers and filled-card tokens. Nothing at the call sites says so, which makes the changed-flag arithmetic hard to check.

I want thin Java bridges in GrabBagCalls that name the real APIs. card forwards to CardKt.Card with the defaults mask. Bit 3 is set when elevation is null, so the library supplies its own default. clickableCard goes to the onClick overload. It passes null for the interaction source and always sets mask bit 128 for it, since callers never supply one. It adds 32 when elevation is null. The changed ints pass straight through, so the callers' existing bit layout stays in the library's slots.

cardColors delegates to a small Kotlin wrapper that calls CardDefaults.cardColors(containerColor = Color(...)). It masks changed to 0xe because only one parameter exists. colorToken calls ColorSchemeKt.getValue directly. That function is internal to Kotlin, so Java is the practical way to reach it. The tokens themselves become FilledCardTokens.ContainerColor and ContainerShape. The shape goes through BacklogUiCalls.shape, which probably already exists.

The callers must switch over at the same time. clickableSurface's modifier becomes nullable, because ActivityEventWriter now calls it in place of h93.e and passes null for the modifier. A test should render both card variants, with and without an explicit elevation. It should check that null elevation gives the default elevation and that the container colour matches the filled-card token.